The scan code builds its int-keyed lookups on a collection class from a package named `a.a.a.a.b`, called through single-letter methods such as `a` and `c`. Readers cannot tell what these calls do. EntryDispatcher and the classes around it should use the standard fastutil int-to-object hash map with its named API, and keep their behaviour unchanged.

EntryDispatcher keeps a map of type `al`, sized from `summary.depth`. It fills the map with each DecayCounter keyed by its `capacity` and later looks up entries by `record.getCount()`, skipping records whose count is 0. From the usage, `a(int, Object)` is probably put and `c(int)` is probably get. Both names are unclear. fastutil's Int2ObjectOpenHashMap provides the same int-keyed storage with an expected-size constructor, `put` and `get`. I can swap the type in place: null on a missing key still flows into the existing `decay == null` early return, and the zero-count guard stays as it is.

The same class is used in InstanceVisitor and DupAnalyzer. In RxJavaThreadLeakProblem, the `threads` field has `b().a()` for iteration, which becomes `values().iterator()`. ValueFormatter's `K` maps to Int2IntOpenHashMap with `addTo` and `get`, so those files change together. I am keeping the raw type here to match the existing casts. A test should check that a record whose count matches a counter's capacity reaches the callback, and that unknown or zero counts do not.